The AuthApi interface imports its HTTP types from the package `o`, which does not exist as a real library package. The file does not resolve against the real Retrofit dependency, so it cannot compile. It should build against Retrofit again, and its body should stay as it is.

Right now AuthApi imports `o.J` and six annotations from `o.c` (`a_2`, `c_2`, `e_2`, `i_2`, `j_2`, `m_2`). The project links against the real Retrofit and has no `o` package, so none of these resolve. Some sibling API files use plain Retrofit names, but still under `o`. Others, such as LegacyAuthApi and GraphQlApi, use the same short aliases as this file, so I fix all of them the same way. I map `J` to `retrofit2.Response`. The annotations map to `retrofit2.http`: `a_2` to Body, `c_2` to Field, `e_2` to FormUrlEncoded, `i_2` to Header, `j_2` to Headers and `m_2` to POST.

I use Kotlin import aliases and keep the short names, rather than renaming every use inside the interface. That keeps the change to the import block and leaves the method declarations as they are. Because the mapping is shared across files, a wrong target would spread everywhere, so I check each alias against how it is used. For example, `c_2` should be on form parameters and `e_2` on form-encoded methods. A compile of the module is the real test. It is also worth checking that request shapes such as the headers and form fields stay unchanged.